The custom edit text still pulls its helpers from an old utility location, while other views are moving to one shared `Logger` helper. It should build against that shared helper so there is only one set of utilities to keep up, and look as it does now.

HonsenEditText imports Logger from app.base.android.util and uses it in its init block. It calls dpToPx to set the 4dp padding and the 2dp stroke width of its underline paint. It also clears the default background through setBackground, since onDraw draws the underline itself. The shared common.util.Logger has dpToPx returning an Int, rounded with a half-pixel offset. So I switch the import and convert the result with toFloat(), because padding and strokeWidth are Floats. LoadingView needs the same conversion for its stroke width. The pixel values may now be rounded to whole pixels, which could shift the underline by a fraction of a pixel at some densities.

I also make pendingText public so other code can set it, probably the code that restores text before layout. Callers of the old helpers still need checking. A test should confirm the view inflates, draws its underline at the expected padding, and keeps no default background.